The response models for the personal info call, along with other response envelopes and domain types, are annotated with the unclear `app.serial.annotations.c_2`/`a_2` pair. They should use Gson's standard field-naming and exposure annotations, so that Gson maps each field to its JSON key and includes it consistently.

Today each field in GetPersonalInfoResponse and its nested Result (name, login, email, user_id, is_verified, plus the outer result) carries `@c_2("key")` and `@a_2`. They read as a name-mapping annotation and a marker. Gson probably parses these responses, since sibling code such as Value already imports com.google.gson types. If so, Gson's field naming and an excludeFieldsWithoutExposeAnnotation setup only honour `@SerializedName` and `@Expose`, and the custom pair is likely opaque to it. Fields such as mUserId would then not map from "user_id".

I'm replacing each pair one-for-one with `@SerializedName` carrying the same JSON key, plus `@Expose`. The key strings stay exactly as they are, and the field names and types are untouched. I'm not adding a custom type adapter, because the standard annotations express the mapping directly. The same swap has to happen in every model that uses the old pair: other response envelopes, Value and Exchange. After that, the Gson builder configuration still needs a look to confirm it requires `@Expose`. A test should deserialize a sample JSON with "result" holding all five keys and check each field, especially user_id and is_verified.